Messages sent to a user while they are logged out are sometimes missing when they log in: the server delivers them as soon as the client announces it is online, but nothing in the app is listening yet. Offline messages should reliably show up in the conversation list and chat after login.

Right now ImUtil's login worker handles the offline messages through OfflineMsgManager and then sends an available Presence with setNewClient(true) straight away. IMChatService adds its packet listeners separately, through createSinglePackListener, createFileTransferListener and initChatManager. Nothing makes the presence wait for those listeners. When the server sees the presence it pushes the stored messages, and any that arrive before the listeners exist are lost. Adding a delay would only narrow the race.

The fix is to move the presence send into IMChatService, right after the listeners are set up, inside the same try/catch. The ImUtil worker then only handles offline messages and sets isLogin, and its doc comment needs updating to match. One thing to check is whether a reconnect runs through the same IMChatService path; if it doesn't, it would never send presence. A test should send a message while the user is logged out, then log in and confirm the text shows up both in the list and in ChatActivity's message_pool. A reconnect test should make sure messages still arrive after the server drops the connection.